The OTP and request models still use a `JsonName` annotation imported from `unnamed`. The JSON library that parses and writes these bodies probably ignores it. We want every field mapped explicitly to its API key, so payloads decode and encode correctly regardless of the Kotlin or Java field name.

Right now `AddLinkedAccountAttribute` marks each property (requestId, requestType, resendInterval, response, status) with `@JsonName` from `unnamed`. Many sibling models do the same, including `ShareOtpAttribute`, `GiftAttribute`, `RemoteNcOtp`, `OTPRequestBody` and `DemoAttribute`. That annotation is probably not one the app's JSON library honours. Kotlin classes whose property names match the keys may happen to work, but the Java `DemoAttribute` uses `mStatus`/`mRequestId`-style fields, which would not map. The clean fix is to switch all of them to Gson's `@SerializedName`, keeping the same key strings. I'm not adding a custom field-naming policy, because explicit names also hold up if field names get renamed later.

I'll replace only the import and the annotation name. I'll keep the existing use-site targets as they are, such as `@field:` on `RemoteNcOtp`. Models outside this set still need a look for leftover `unnamed.JsonName` imports. A test should deserialize a sample OTP response into `AddLinkedAccountAttribute` and `DemoAttribute` and check that every field is populated. It should also check that a missing key stays null.